The tween code in the review game worlds is hard to read and maintain because every tween and timeline is built through method names that say nothing about what they do, such as `j2`, `k2`, `M1`, `W1`, `q0` and `p`. Reading a card-placement tween or the wrong-answer shake means guessing what each call means, and some call sites already mix in `target`. The builder calls should use the plain tween vocabulary (target, ease, push, delay, start, set callback) so the animation code can be understood and changed safely. Every animation must behave exactly as it does now.

In this world, every animation is a `Tween.to(entity, type, duration)` chain finished with opaque calls. `j2` sets a one-value target, as in the board's Y move or the rotation in the shake. `k2` sets a two-value target, used for card positions. `M1` sets the easing, and `p` starts the tween on `getTweenManager()`. For timelines, `W1` appends a child, and here too `p` starts the timeline. In the related files, `q0` sets a delay and `x1` attaches a callback. The meaning can only be worked out from the arguments, which is why the comments near these calls explain things like "500 below the current Y" or that `2 / 2` makes the loop run once.

The clear names are what developers will type, so every call site has to switch to them. In this file that means `target` for both the one- and two-argument forms, `ease` for easing, `start` for the manager hand-off, and `push` for timeline children. Elsewhere, `delay` replaces `q0` and `setCallback` replaces `x1`. The Tween and Timeline classes must expose these names with the same semantics and return types so chaining keeps working. I still need to check that each one returns the builder: the callback call `s(...)` sits between `ease` and `start`, and the timeline chains rely on `push` returning the timeline. The parameter-count overloads of `target` have to resolve correctly for both one and two floats.

I'm renaming at the call sites and not wrapping these chains in local helper methods. The same builder pattern appears across many worlds and entity classes, for example the card entity, the dialog world and other review games. Renaming keeps each chain readable in place and lets me check it line by line against its old form. Some call sites already use `target`, so the readable names are clearly where the code base is heading. Names I'm not touching now, like `s(...)`, `C()` and `t2`, stay as they are in this pass.

Behaviour must not move at all. MoveDown still targets `getY() - 500` with `Back.OUT` over 2/3 s, and MoveOut still adds 500 back without easing. MoveIn still tweens to the absolute `getWorldHeight() / 2f`. Card placement still runs 0.5 s to the slot bone position, and only in the callback does it set z-order, add the `BoneLink` to `posDest`, re-link the other cards and call `finish()`. `returnHome` still re-enables the card after the tween. The shake timeline keeps its order and durations: 1/16, 1/8, then the single loop pass of two 1/8 steps, then 1/16 back to the starting rotation `x`. It keeps the same cubic easings too.

The main risk is a mechanical slip, such as mapping `j2` to the two-argument target or dropping the `ease` on one step. Another is leaving a `p` or `W1` where the old name might later be removed, which would break the build. I also want the rename to cover the related worlds consistently, including tween managers other than the default one, such as `getActionTweenManager()`.

A test should pin down the visible results of these chains. After MoveDown plus MoveOut, the board's Y should return to its starting value. MoveIn should land on half the world height whatever the starting Y. Placing a card should end at the `pos_dest_` bone position and only then finish the stage. The shake timeline should hold exactly five tweens whose targets go r−3, r+2.25, r−1.5, r+0.75, r, with the total duration unchanged.